Across the app, view visibility is set with bare integers such as 8, 0 and 4 rather than named values. In MessageBoxActivity the dialog's checkbox wrapper and the login dialog's close button are hidden this way. Readers have to remember what each number means, and some comments exist only to explain them. Every visibility call should read clearly, with no change in behaviour.

In MessageBoxActivity two calls pass the literal 8 to setVisibility. One is on simpleMessageBoxDialog.checkBoxWrapper in the detail/download dialog, the other is on builder.views.closeButton in createLoginDialog. Both mean View.GONE. The number works, but it is opaque and easy to mistype as 4 (INVISIBLE), which would keep the view's space instead of collapsing it. I will swap each literal for the matching constant on android.view.View and add that import. The file does not import View yet. The values are the same, so both dialogs look and act exactly as before. The close button is still hidden before withCloseButton() runs in the chain, and that order stays as it is.

The same cleanup is going on in other classes: SettingsFragment, LogoutTask, DownloadSettingsFragment, CheckApplyBiggieCallback, IndexFragment, RemoteSplashFragment and probably more. Where a comment there decodes a number, I drop that note in some classes ("(4)", "(8 is GONE)") and keep it in others ("8 is View.GONE", "0 is View.VISIBLE"). Other numeric literals, such as gravity 81 and -2 layout sizes, fall outside this task. There is no logic to test beyond confirming that the build compiles and the dialogs still hide those views. A quick check that checkBoxWrapper and closeButton report View.GONE would be enough.